Several small defects in the event creation screen need fixing together. Reply handling can act on an activity that is already finishing or gone. Entered costs sometimes save one fen short: some amounts with a fractional part lose a fen to floating-point error. A failed route-book upload gives the user no feedback. Toggling "open" can crash when the city privilege data is missing. Loading a virtual privilege always ticks the open checkbox, whatever the event's current policy. Each of these either corrupts data, crashes, or misleads the organiser, so the screen should handle all of them correctly.

The handler `MyHandler` holds a `WeakReference<EventCreateActivity>`, but its constructor immediately dereferences it into the field `mActivity`. That strong field keeps the activity alive, so the weak reference does nothing, and the null check in `handleMessage` can never fire. I'll drop the field and read the reference at the top of each `handleMessage` call. I'll also return early when `isFinishing()` is true, so a late network reply doesn't try to dismiss dialogs or update views on a dying screen. Keeping the local variable named `mActivity` means the rest of the method body compiles unchanged.

For cost, `(int) (money * 100)` truncates, and doubles like 0.29 * 100 come out as 28.999… and store as 28 fen. Using `Math.round` before the cast gives the nearest fen. 12.5 still becomes 1250, so the comment's example still holds; I'll only reword it to say "rounded". A test should check a value like 0.29 → 29 and confirm that exact values are unchanged.

In the route-book upload callback, the code only handles success: when the response lacks the success condition, or parsing throws `JSONException`, nothing is shown. I'll show the same short toast, "上传路书失败", in both the else branch and the catch, rather than inventing a separate message. The open-toggle handler dereferences `cityPrivilege` in the checked branch without a null guard, while the unchecked branch already guards it. I'll wrap the message, `checkOutTime()` and the text update in a null check, matching the sibling branch. In the unchecked branch I'll re-assert `setChecked(false)` after `checkOutTime()`, which leaves the checkbox unchecked either way. I still need to check whether `checkOutTime` can touch the checkbox itself.

For the virtual privilege, the valid-period branch forces `openCheckBox.setChecked(true)`, overriding whatever policy the event has, for example when editing an existing closed event. I'll call `setOpenPolicyButton(getOpenPolicy())` instead, so the checkbox reflects the stored policy. I should confirm both helpers behave as expected when the policy is unset. Tests worth adding: a handler message delivered after `finish()` is ignored, an upload failure shows the toast, toggling open with a null `cityPrivilege` doesn't crash, and a closed event stays unchecked after virtual privilege loads.